The live update channel creates its socket but never learns what happens to it afterwards. Nothing connects the socket or watches it, so adapters never get their "connected" signal, the retry counter is never cleared after a successful reconnect, and a failed connect or a dropped connection is never noticed, so recovery does not start. I want the channel to follow the socket's own connect, connect-error and disconnect events. On connect, active adapters should be told, with a flag saying whether this was a recovery. On error or disconnect, the socket should be torn down so the normal recovery runs. Events from an already-replaced socket must be ignored.

Today the channel gets a socket through the connector. In doOnSuccess it hands the newly paused adapters to connectRecentlySubscribedAdapters, passing whatever socketGate.isMarked says, and it sends errors to destroySocket. After that, nothing touches the socket's lifecycle. The factory now returns sockets that are not yet connected, and its comment expects the channel to register listeners first and then connect. The factory also turns off the client's own reconnection, because the channel's retry state is meant to drive recovery. As things stand, the socket stays idle, socketGate is never marked by a real connection, and retryState.attempts keeps growing with nothing to reset it.

My plan is to add one more doOnSuccess step after connectRecentlySubscribedAdapters. It registers handlers for EVENT_CONNECT, EVENT_CONNECT_ERROR and EVENT_DISCONNECT and only then calls connect(), so no event can fire before a handler is in place. These callbacks arrive on the socket's thread, while the rest of the channel's state is handled on the scheduler. So every handler goes through scheduler.scheduleDirect, and it runs only if socketSubject?.value is the very same socket, compared by reference. A socket that has been destroyed and replaced can still deliver a late disconnect. Without that check, such an event would tear down the healthy new socket. For a stale socket I log the event name and drop it.

On connect I use socketGate.tryMark(), so a repeated connect event for one socket dispatches only once. The comment there says destroySocket clears it again; I still need to check that destroySocket really resets the gate. If retryState.attempts is above zero, this connect counts as a recovery. I then reset retryState and call dispatchConnected for every entry in activeAdapters with that recovered flag. On connect error I take the first argument. A null falls back to "unknown error", and it becomes the IOException's cause only when it is a Throwable. Disconnect works the same way, using the reason string or "unknown reason". Both paths end in destroySocket, the same route the existing doOnError takes, so recovery is not forked into a second code path.

I considered enabling the client's own reconnection instead. The factory deliberately sets reconnection to false and forceNew to true, so there is one owner of retries and sockets are not shared. Routing everything through destroySocket keeps that model intact.

Several other changes have to go with this. The adapter subjects are now EverestLiveUpdateSubject values reached through devices rather than strings from subjects, so mergeDistinct and the adapter log both need updating. Listener registration should use the socket's on method; the current call named c is unclear. Disposables go straight into the CompositeDisposable instead of through RxDisposables.add. The observer hook becomes addDisposableConsumer, and analytics moves to trackEventWithParams. Some Java-side collaborators, probably LiveUpdateSubscriptionDisposable and LiveUpdateSocketListener, need to reach the scheduler, socketSubject, socketGate, the adapter lists, socketSubscriptions, disposeAdapter and the logger. For that I expose them as fields and make the companion and disposeAdapter public.

Tests should cover these cases. Listeners must be registered before connect() is called. A connect after failed attempts dispatches connected with recovered true and resets retryState, while a first connect passes false. A second connect event does nothing. A connect-error argument that is not a Throwable produces an IOException with no cause. A null argument produces the "unknown" text. An event from a socket that is no longer current neither destroys nor dispatches anything.